The delivery quote screen at checkout shows the standard and express fees but no expected drop-off time. Customers choosing between options need to see when each would arrive. The shown window should be counted from the order's promise time, so the times on screen match what the order later records.

Right now the checkout quote test checks that the express ($6.49) and standard ($3.99) fees appear, then taps express and checks the order's fee and quoteId. Tapping express then creates an order carrying the fee, a quoteId and a promise time. Nothing on screen ties the quote to a time, so the customer picks on price alone. I want the quote rows to show a drop-off window. I'll count it from the same base the order uses, order.promise, and not from the device clock at render time. Otherwise the shown times drift from what the backend stores. The view and probably the quote model both need to change, in files outside this test.

The test captures the screen text before the tap and then compares it with the stored order. It should assert that the text contains order.promise plus 25 minutes and plus 40 minutes, formatted "h:mm a" with Locale.US. Fixing the locale keeps the check stable across devices. The formatting must match the UI's format, or the test fails on a format mismatch rather than on a real bug.